When the player taps the second card (cardView2) or the fourth card (cardView4) in the poker guessing game, the click handler should only record a diagnostic line with the revealed card's image path, its value, and whether it beats the first card. Today it hands that line to runScript instead. The fourth-card entry also names the second card's image. Each entry should describe the card actually flipped.

In ImageClickHandler, the cardView2 branch loads the card image, toggles pendingFlag, and reads the value of cards.get(1). The cardView4 branch does the same for cards.get(3). Each builds a string of "file:///android_asset/", the image name, the value, and whether that value is >= firstCardValue, then passes it to runScript before calling showResult. This string is trace output and is not meant to run as script. The activity already has a log method, and dealCards uses it for the first card's image path and value, so I will call log instead. The cardView4 branch has a second problem. It takes imageName from cards.get(1) but the value from cards.get(3). That looks like a copy-paste slip, and I will use cards.get(3) for both.

ViewClickHandler has the same pattern for cardView3. That branch should log cards.get(2) and should also stop calling runScript. I will leave showResult and the flag handling unchanged. runScript may now have no callers, which is worth a look. A test should flip each card in turn and check that the logged image name and value both come from the card just revealed, and that runScript is not called.